The 进货单 (cart) tab tests cover lines, totals, quantity, selection, delete and gifts, but nothing covers the 收藏 (favourite) action in edit mode. Two things need pinning down. Favouriting in edit mode should send only the currently selected lines to the server's favourites, and report "添加收藏成功.". Tapping 收藏 with nothing selected should warn "请选择商品." in the same way delete does. Without these tests, a regression that favourites unselected goods, or that favourites nothing and stays silent, would go unnoticed.

The cart tests already build the 进货单 tab against a test server that holds two lines, cola and biscuit. They toggle the select checkbox in the rows, watch the 结算 count, and enter edit mode through the title bar's right text. One existing test checks that delete with no selection toasts "请选择商品." and leaves both server cart lines in place. Favourites follow the same pattern: in edit mode the 收藏 button should act on the selected lines only. That is the behaviour I want fixed in a test.

For the positive case I clear the user's favouriteGoods inside a synchronized block on server.state(), because the server probably handles requests on another thread. Then I turn cola off and wait until 结算 reads "结算(2)", so I know the selection took effect before I go on. I tap 编辑 and then 收藏. The request is asynchronous, so I idle until the latest toast is "添加收藏成功.". After that I assert that the server's favourites for the user are exactly the biscuit. Checking exactly one item catches both an over-inclusive request and an empty one. For the negative case I extend the existing no-selection test instead of writing a new one. I reset ShadowToast there, because otherwise the earlier delete toast with the same text would make the check pass without 收藏 doing anything.

I also import the shared text helper from ScreenViews, which other test classes now use in place of their local view-reading code. The class comment gains "favourites" so it still says what the tests cover.